TodayListViewModel is out of step with the shared list and coroutine APIs that the other home-screen view models now use. It imports emitInScope from an old package. It extends the untyped ListViewModel. It calls Analytics as an instance. When a recipe is clicked, it reads paging state through names that no longer match the base class. The module needs to compile against the updated base. A click must still send the paged info event with the correct page and the items loaded so far.

Today the view model extends ListViewModel with no type argument. It imports emitInScope from flows, and it builds an Analytics instance just to send the Homepage_Slider event. In onItemClicked it reads currentPage.get(), builds a TopRecipesKey from currentDate, that page and 10, and passes recipeList() as the item list along with the page and hasMore.value. The shared pieces have moved. Other view models now import emitInScope and launchEmit from app.coroutines, so this file has to follow. The base list class should be parameterised with LightRecipe, which fits what loadPage returns. I expect the counter it exposes is requestCounter and the accumulated items are pendingItems, but I still need to confirm those names in the base class. Analytics is now called statically, as Analytics.event. I am renaming, not changing behaviour. The page is still read when the click happens, and the existing comment about the key holding currentDate, 3 and 10 after three pages should remain true.

The risk is semantic. I need to check that requestCounter really counts the pages loaded, not the requests attempted. If a failed load or a refresh increments it, the key would drift. I also need to check that pendingItems holds the full loaded list and not only the last page. A test should load three pages, click an item, and assert that the emitted Paged info carries TopRecipesKey(currentDate, 3, 10), page 3, all loaded items and the current hasMore value.